The comics chapter picker dialog still depends on helper packages (a keyboard helper and an `AppUtils` grab-bag) that the other chapter and episode dialogs no longer use. Its list binding also goes through single-letter view-holder and image-loader calls whose meaning is unclear. I want this dialog on the same shared utilities as the rest of the app, with standard, readable adapter and Glide calls. Its behaviour must stay the same: throttled close and sort buttons, keyboard hidden on dismiss, height based on the screen, rounded cover images, and the same visibility rules for each item.

The comics chapter dialog reaches into `core.kit.app.common.utils.AppUtils` for three things. It uses `clickNoRepeat` for the close icon, the outside area and the two sort buttons, `getScreenHeight(activity)` to size the sheet, and `glideWith` to load chapter covers. It also takes `KeyboardUtils.hideKeyboard` from `core.ext.basic.input`. The novel and movie dialogs each pulled the same kinds of helpers from different packages, and they are moving to one set: blankj's `KeyboardUtils`, the project's `DimenUtils` and the `clickWithTrigger` extension. If this dialog keeps its old imports, it stays tied to a helper package that nothing else should need.

The click handlers are simple to swap. `clickWithTrigger` is the throttled click used in the sibling dialogs. The sort handlers call `it.setTextColor` and `it.setBackgroundResource`, so the lambda has to receive the clicked view with its own type, not a plain callback. The typed `_: ProgressButton ->` usage in the short video fragment suggests the extension is generic over the view. I should still confirm that `it` comes through as a `TextView` here. The bodies of the handlers stay as they are, so forward and reverse ordering and the colour swap are not affected.

For dismissal, `hideSoftInput(view)` replaces `hideKeyboard(view)`. The guard stays the same: the keyboard is hidden only when `currentFocus` is an `EditText`, and `super.dismiss()` always runs. For sizing, `DimenUtils.screenHeight()` takes no activity. It probably reads display metrics from the application context. Whether it counts the status bar or navigation bar the same way the old helper did still needs a look, because the sheet's peek and maximum heights are derived from it.

The adapter's `convert` is the least clear part. `helper.a`, `helper.e` and `helper.h` have unclear names. Judging by how they are called and by the sibling files, they match `getView`, `setGone` and `setText` on `BaseViewHolder`. The `setGone` arguments have to stay exactly as they are. `txt_price` is gone when `item.type != "money"`, and `tv_watching` is gone when the item is not selected. Selection still comes from `item.id == comicsInfo.last_chapter_id`, not from the tapped position. The text fallbacks also stay: an empty string for index and name, and "0" for money. The image chain `glideWith(context).p(img).e0(2).Q(iv_icon)` probably means load, round the corners by 2 and load into the view. I plan to write it directly as `Glide.with(context).load(item.img).transform(RoundedCorners(DimenUtils.dp2px(2))).into(iv_icon)`. One open point is whether the old `e0(2)` meant 2 pixels or 2 dp. I'm choosing dp so the corners look the same on every density, and I'll check that against how the old helper behaved.

I'm not adding my own wrapper around these calls. The whole point is to remove a layer of indirection, and the sibling dialogs already show the intended shape. Beyond this file, the novel, movie and short video screens make the same kind of move. Any leftover imports from the old helper packages elsewhere would stop the old dependency from being dropped, so I'll search for them.

Tests should check several things. The close icon and the outside view dismiss the dialog, and a fast double tap fires only once. Each sort button recolours itself and resets the other. Dismissing with a focused `EditText` hides the keyboard. For binding, a non-money chapter has its price hidden, a money chapter shows its price text, the watching badge shows only for the chapter matching `last_chapter_id`, and null fields fall back to the defaults above. A null `chapter_count` still reads as chapter 1 in the tip.